In QChatSubscribeAsVisitorResponse, the local list that holds the unpacked channel packets is named `failedList`. It actually holds the same packets that become `channelIdInfos`, so the name misleads anyone reading the parsing code. The local should be named for what it holds. Behaviour, including the log output, should stay exactly as it is.

The code reads a count with `readInt` and presizes `channelIdInfos` from it. It then unpacks that many properties and appends each one to a local list called `failedList`. From each one it reads field 1 as the server id and field 2 as the channel id. The local list is used only in the debug log, under the label "failedList". A comment apologises for the name. I'd rather rename the variable to something like `channelIdInfoList` and trim the comment than keep explaining the mismatch. The same kind of cleanup goes into the sibling response classes, for example `nUnreadInfob` becoming `unreadInfoProperties` and `property` becoming `properties`.

I keep the log label string "failedList" as it is. Changing it would change the log output, and someone may rely on that text when reading or searching logs. So this is purely a rename of a local variable. Parsing order, the negative-count `IllegalArgumentException` and what gets logged are all unchanged. A test isn't really needed. If there is one, it should confirm that `channelIdInfos` is still filled with the same server and channel ids.